Exporting SIM card usage info to an Excel file leaves resources open. The file output stream is never closed, and the SXSSF workbook's temporary data is never cleaned up. Repeated exports can leak file handles and leave temp files on disk. Both should always be released, whether the export succeeds or fails.

Right now the export method declares `FileOutputStream fos` inside the try block, builds an `SXSSFWorkbook(-1)`, writes rows, and catches `FileNotFoundException` and `IOException` only to rethrow them as `ServiceException`. Nothing closes `fos`, and `workbook.dispose()` is never called. So every export can leak a file descriptor, and the SXSSF temporary files stay on disk. This happens on the success path as well as when writing throws.

I'll move the `fos` declaration above the try so it is visible afterwards, then add a finally block. In it I call `workbook.dispose()` when the workbook is non-null, and close `fos` when it is non-null. If the stream constructor itself throws, `fos` stays null, so the null checks cover that early-failure case. A close failure gets logged with `fileName` rather than thrown, so it can't mask the `ServiceException` already propagating or a successful return of `file`. Try-with-resources would also work, but the workbook lives in an outer variable, so an explicit finally fits the existing structure with less reshaping. A test should check that the file can be reopened or deleted after export and that no temp files build up across repeated calls.